The activities set their status bar through several overlapping helpers, and the calls are inconsistent. BigImageActivity still uses `StatusBarUtil.setColor` for its black status bar. Move it onto the same helper the other screens are switching to, keeping the black bar, so there is a single consistent way to style the status bar.

In BigImageActivity, onCreate sets the layout and then colors the status bar black with `StatusBarUtil.setColor(this, Color.BLACK)`. Across the app the status bar color calls are being unified on `StatusBarUtil2.setStatusBarColor`. WebViewActivity is switching from `StatusBarUtil2.setColor` to it, and MoreCircleActivity, SlogDetailActivity and MoodEditActivity are moving off `StatusBarUtil` and `StatusBarUtils` onto StatusBarUtil2. Leaving this screen on the old `setColor` would keep one more color call off `StatusBarUtil2.setStatusBarColor`. That is the only reason for the change here, so I switch the call and keep the `Color.BLACK` argument and the activity receiver.

The file needs an import of `com.welvevia.utils.StatusBarUtil2`. I also need to check whether a `StatusBarUtil` import remains and drop it if nothing else in the file uses it. Nothing else in onCreate changes; the empty-path fallback for the "PATH" extra stays. A test, even a manual one, should confirm the status bar is still black when the image screen opens.